Swipe gestures are being classified along the wrong axes. Horizontal swipes come out as up or down, and vertical swipes come out as left or right. For example, x=5, y=-5 currently yields "swipe_left_1". Swipes should map to the direction the finger actually moved, for both one-finger and two-finger gestures, so that bound actions fire correctly.

Today the SwipeEvent branch in GestureBehavior picks the left/right names whenever |y| >= |x|, and it chooses between them by the sign of y. In the other case it picks up/down by the sign of x. So the axes are swapped. A mostly vertical motion becomes "swipe_right"/"swipe_left", and a mostly horizontal one becomes "swipe_down"/"swipe_up". The comment even documents that as if it were intended. The one-finger and two-finger arms repeat the same mistake. I'm keeping the existing structure and only swapping which component drives each decision: |x| >= |y| selects the horizontal names and the sign of x picks right or left, otherwise the sign of y picks down or up. Restructuring further isn't worth it here.

Edge cases: a tie between |x| and |y| now goes to the x branch, and zero still counts as positive. So x=5, y=-5 becomes "swipe_right_1", and (0,0) becomes "swipe_right". I'll update the comment to say this. Any finger count other than one still uses the two-finger names. Tests should pin each of the four directions for one and two fingers, the tie case, zero components, and a non-one finger count like three.